The comment list does not build against the current adapter library and layouts. The code that picks each row's type and installs the type delegate no longer matches the library's API. The content view in the comment rows is looked up under an id that the layouts probably no longer define. Comment rows of each type should compile, bind and show the comment text in the layout's content view. Without this the app cannot be built or tested, and a failed lookup leaves no visible text even when the data is right.

The adapter extends BaseDelegateMultiAdapter and defines an inner BaseMultiTypeDelegate. Its getItemType override takes a MutableList<CommonBean>. The base class probably declares the parameter as List now, so the override no longer matches anything. The init block assigns multiTypeDelegate as if it were a property. That only works if the library exposes it that way, and it probably only offers a setter method now. In convert, both comment branches look up R.id.tvContenet with findViewById for the spannable text, and the reply branch also uses it once with holder.setText. The shared layouts appear to have moved to one name, tvContent. The same move to tvContent shows up in the topic feed and video comment adapters, and other ids across the app are being normalised as well, such as tv_title to tvTitle.

I am keeping the approach narrow. I change the override to List to match the base signature, and I call setMultiTypeDelegate instead of assigning the property. I do not rework the delegate or the span logic. Renaming the layout id back to tvContenet would also compile, but it would fight the convention the other adapters are adopting. I am following the layouts instead.

A few behaviours stay as they are. getItemType still force-unwraps commentType, so a null type still throws, and an unknown value still finds no layout. In the reply branch the content is set through FaceManager.emojiJudge and then overwritten by the span built afterwards, so the span is what shows. The emoji pattern still scans the same characters as the span, so its offsets stay aligned. I still need to check that every layout this adapter inflates really defines tvContent. If one doesn't, findViewById returns null and tvContent.text throws.

A test should inflate a comment list holding rows of each type, let the main looper and network work settle, and then collect the visible TextView texts. Those texts must include each comment's content, plus the nickname and the @-mention text where present. That pins down both the id rename and the delegate wiring.